The helper in Utils2 that folds an int field into a running hash has a name, hashMix3, that says nothing about what it does. Readers of the many hashCode methods that call it cannot tell what it means. The helper should have a descriptive name that says it mixes an int. Every caller should use that name, and no hash value should change.

Utils2.hashMix3(value, offset, multiplier) returns (Integer.hashCode(value) + offset) * multiplier. Its own doc comment notes that this is just (value + offset) * multiplier. The "3" in the name is unclear: it probably refers to the argument count, not to anything about the value being hashed. Nearby helpers like StringHelper.hashFloat and hashList are named for the kind of thing they fold in, so I'll rename this one hashMixInt to match. I'm renaming it outright rather than keeping hashMix3 as a deprecated alias. It is a small internal static helper, so the rename should probably update every caller, but I still need to confirm there are no others before dropping the old name.

The rename has to reach every caller. Here that is SessionConfig.hashCode, which nests it three times for sessionTemplate, sessionMode and defaultTemplate. The other callers are MainCaptureParams, EvCompValue, PreviewResult, ConfigKey, SessionConfigData and ChartSeriesStyle. The argument order and the body stay the same, so every hashCode returns the same value as before, including the wrapped overflow. A test should pin hashMixInt(2, 3, 4) == 20 and check that the SessionConfig hash is unchanged for a fixed instance.